The faq-care repositories each build their own copy of the common admin API request headers. DefaultNorverexRepository, DefaultActivityInfoRepository and DefaultNorverexRepositoryV2 each have an identical private `headers()` that assembles the same app, version, platform, request-time and signature entries. If a header changes in one place and not the others, requests from different screens quietly disagree and the backend may reject some of them. I want one definition of these headers that all three repositories use, so they always send exactly the same set. Request behaviour must not change.

Today each of the three repositories has a private `headers()` that reads `AppResourceConfig.groupVersion` (falling back to an empty string) and returns a fresh mutable map of five entries: Header-App, Header-AppVersion from `AppUtils.getVersionName(context)`, Header-Platform "android", Header-ReqDataTime "0", and Header-AppReqName computed with `MessageDigetUtils.sha256`. The bodies match character for character. DefaultNorverexRepositoryV2's version takes a `secureUserIdKey` parameter that it never reads, and it is the only copy with comments explaining the empty-string fallback and the fresh map on every call.

I will move the body into a single top-level `internal` function that takes a `Context`, and put it at the bottom of the V2 file, since that copy already has the comments. The alternatives the code suggests are worse. A shared base class would force an inheritance relationship onto injected repositories that have nothing else in common. An injectable header provider would mean changing three constructors and the DI wiring to share one pure function. Every repository already has a `context`, so passing it in is enough. In V2 I keep `headers(secureUserIdKey)` as a one-line delegate so its many call sites stay as they are. The parameter stays ignored, exactly as it is now. In the other two repositories I replace the calls with the shared function: `post`, the account-info `getSingle` and the canceled-option `getSingle` in the Norverex repository, and `post` in the activity-info repository.

The shared function has to keep building a new map on each call, because callers receive a `MutableMap` and may change it. Returning a cached instance would let one request's edits leak into another. The fallback when the group version is missing stays the same, so both Header-App and the signature entry are always present. `internal` visibility works only if all three files are in the same module, which they probably are. I still need to check whether they share a package or whether the other two files need an import. Once the copies are gone, `MessageDigetUtils` and `AppUtils` imports become unused in the two smaller repositories, and so does `AppResourceConfig` in the activity-info one. The Norverex repository still needs `AppResourceConfig` for the uuid lookup. The V2 file keeps its imports and may need `Context` imported.

A test should call the shared function with a stubbed context and group version. It should assert exactly the five keys, Header-Platform "android", Header-ReqDataTime "0", and an empty Header-App when the group version is null. It should also check that two calls return distinct map instances. A repository-level test should confirm that requests from each of the three repositories carry an identical header map.